Reading a measurement extra from the measure proxy currently returns an untyped value. Every caller, such as the body and ear temperature fragments and the measurement fragment factories, has to cast it to String or Boolean by hand. The result is noisy, repetitive code, and a wrong cast only shows up at runtime. The goal is for callers to get the extra back as the type they assign it to, with no explicit cast. Behaviour must stay the same: the same keys, the same defaults, and the same navigation.

In this fragment, `onCreateView`-side setup and `goBack` read four extras through `activity.getMeasureProxy().getExtra(key, default)`: the entry source, the section-selector flag, the input-entry flag and the supplement flag. Each read carries a `(String)` or `(Boolean)` cast. The cast is needed probably because `getExtra` returns a plain Object. The same pattern repeats in the ear temperature fragment, the weight supplement fragment and the module factories, which call `getExtra` directly on `AbstractMeasureProxy`.

I want `getExtra` to infer its return type from the call site, so that each caller's declared type decides what comes back. I could add typed accessors such as a boolean getter and a string getter. That would mean renaming every call site across modules and keeping several methods in step. A single type-inferred accessor leaves the key/default call shape untouched, so the only edit at each caller is dropping the cast.

Runtime behaviour should not change. If a stored value has the wrong type, the unchecked cast inside the accessor still fails with a ClassCastException at the caller's assignment, as the explicit cast did before. Unboxing into `boolean` still throws if a null is stored. `isShowSectionSelector` stays a `Boolean` that is unboxed in the `if`. Defaults such as "bbt" and false are unchanged.

While I'm at it, I'll drop other casts that are now redundant. These include `item.get` on a `Map<String, String>`, `keyAt` on the index maps, `packAdd`, and `condList.get` in the rule cache. Each of those relies on its source already being typed, which I still need to confirm per site.

A test should pin down the `goBack` branches:
- a "task" entry finishes the activity;
- the input-entry flag returns to measure before the supplement flag is consulted;
- the supplement flag finishes the activity.

It should also check that the section row becomes visible when the selector flag is true.